SpreadTheLovePayload's nested Serializer and Deserializer still extend the old versioned writer and reader base classes and override their old method names. The serialization library now names these base types and their hooks differently, and the other push payloads are moving to those names. This class needs to match, so that it compiles against the renamed API and its version-0 wire format stays exactly the same.

Right now the Serializer extends VersionedWriter with super(0) and overrides write, which emits only the tag string. The Deserializer extends VersionedReader, accepts only version 0 through isSupportedVersion, and reads the tag back in read to build a new SpreadTheLovePayload. The serialization package is renaming the base classes to ObjectWriter and ObjectReader, and the hooks to writeObject, isVersionSupported and readObject. Once the old names are gone, this class stops compiling. The @Override annotations help here: if a hook is left with its old name, the compiler flags it instead of the method quietly turning into dead code.

I am doing a straight rename, not adding adapter shims. TripPlanPayload, UserReinstallPayload, TransportationMapsPayload, SurveyPayload and UrlPayload are getting the same treatment, so one consistent vocabulary is better than a compatibility layer. The method bodies, the version number and the constructor arguments stay as they are, so the bytes on the wire should not change. The class comment about format version 0 still reads correctly. Sibling files still mention isSupportedVersion in comments, so those are probably worth updating later. A test should round-trip a payload through the writer and reader and check that the tag survives and that versions other than 0 are rejected.